The click handlers in DialogActionClickListener pass bare integers to Android view APIs. They call performHapticFeedback(4) and setVisibility(8) or setVisibility(0). A reader has to remember or look up that 4 means a clock-tick haptic, 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other listeners and in MainActivity, where comments sometimes explain them. The wanted outcome is for these calls to use the framework's named constants, with no change in behaviour. That makes the handlers readable and lets the comments that only translate numbers go away.

DialogActionClickListener is one onClick that branches on which action it serves. The torch branch plays a haptic with performHapticFeedback(4), hides flashOn with setVisibility(8), shows flashOff with setVisibility(0), then enables the torch through boundCamera.getCameraControl(). Two clipboard branches and the phone-call branch each start with performHapticFeedback(4) before calling copyToClipboard or callPhone. Nothing here is broken. The problem is only that the numbers hide intent. The existing comment already has to say that flash-on "becomes GONE" and flash-off "becomes VISIBLE" because the code doesn't.

I'll swap each literal for the framework constant with the same value. 4 becomes HapticFeedbackConstants.CLOCK_TICK, 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values stay identical, so the ordering of the visibility swap relative to enableTorch(true) and the null-binding checks stay as they are. I considered adding local named constants or a small helper for "haptic then act". Android already provides these names, though, and FlashOffClickListener already uses View.GONE and View.VISIBLE. Matching it keeps the flash-on and flash-off handlers symmetric. A helper would also change the structure of every branch for no behavioural gain.

This file needs the android.view.HapticFeedbackConstants import. View is already imported. The same cleanup belongs everywhere the pattern repeats. That includes ToolbarActionListener, ClickActionListener, FlashOffClickListener and ActivityClickListener for haptics and visibility. MainActivity needs CLOCK_TICK, View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, and the AppCompatDelegate night-mode constants plus Build.VERSION_CODES.Q in place of 2, -1, 1 and 29. Comments that existed only to decode a number, such as "4 is HapticFeedbackConstants.CLOCK_TICK", should be trimmed so they don't state the obvious.

Since the values are unchanged, the main risk is a wrong mapping, for example writing INVISIBLE where 8 was intended. A test should pin down that the torch action leaves flashOn GONE and flashOff VISIBLE and turns the torch on. The copy and call actions should still reach copyToClipboard and callPhone. Haptic output is hard to assert, so I'll rely on reading the constant names.